In the spot heights banner, the private helpers that fetch elevations and compute the height difference take two locations named only `c` and `d`. The reader cannot tell which is the point picked on the map and which is the device position, and the sign of the difference depends on that. The parameters and doc comment should say which location is which, with no change in behaviour.

Today `getHeightData(c, d)` looks up the elevation of both locations on `Dispatchers.Default`. It returns the first altitude together with `(alt1 - alt2).toInt()`, or `Int.MIN_VALUE` if either is NaN. `updateHeight(c, d)` converts two `ApiLocation`s and launches that lookup on the fragment's lifecycle scope. The doc comment says "c minus d", which is correct but tells you nothing. The sign of the difference drives the arrow shown below, so knowing which argument is the picked map point and which is the device matters when reading or changing the code. I'll name them `pickedLocation` and `deviceLocation`. Those names probably match how the callers use them, though I still need to check the call sites to confirm the order.

I'm keeping this a rename only, with no reordering. The argument order, the subtraction, the truncation toward zero and the `Int.MIN_VALUE` sentinel all stay as they are. Both functions are private, so no other file has to change, and positional callers keep compiling. I'll also rewrite the doc comment to use the new names so that it still describes the same subtraction. No new test is needed. An existing test for the difference, if there is one, should still pass: picked 812.7 against device 790.2 gives 22, and a NaN on either side gives `Int.MIN_VALUE`.